When a screen definition is loaded a second time into a new panel, the screen controller keeps state from the earlier load. The new panel opens scrolled, columns and row settings and group margins carry over, and the scrollbar can end up with duplicate listeners. Item types such as "Static" or "sys" are also only recognised in upper case. Every load should start from a clean layout, and type names should match regardless of case.

When the panel is attached, the scrollbar is placed and sized and `this` is added as an adjustment listener. It is never reset, though. If the same controller attaches again, `sBarPos` and the bar value keep the old scroll, so the new panel opens offset. The bar also collects a second registration of the same listener. I set the bar value and `sBarPos` to 0, and I remove the listener before adding it again so it is registered once. ConfigureUI has a similar fault. It appends the default column to `tColumns` without clearing the vector first, and `grpMargin` and `tRow` carry over from the last definition. So a ROWDEF height, COLDEF width or GRPSTART margin leaks into the next screen. I clear the vector and reset those two fields beside the other per-load defaults.

For item types, the SYS and STATIC checks use `equals`, so "sys" falls through and gets drawn as an input and "Static" does not become a label. `equalsIgnoreCase` fixes both checks. Tests should cover three things. Mixed-case Static and sys produce exactly one label. A second configure after a layout-heavy one puts an INPUT at the default bounds. A re-attached panel scrolls from zero.